The continuation state classes for BankRepository's suspend calls, BankRepositoryLoadContinuation among them, extend a local ContinuationBase type and take one as their completion. They should sit on the standard Kotlin coroutine runtime so they interoperate with real coroutine callers.

Today BankRepositoryLoadContinuation holds the resumed result, a coroutineState int and the owning BankRepository. It extends ContinuationBase and requires a ContinuationBase as the parent it passes to super. Because of that, any completion that comes from the Kotlin runtime rather than this local hierarchy cannot be handed in. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a plain kotlin.coroutines.Continuation. So I switch the superclass and widen the constructor parameter to Continuation. The fields and the host assignment stay untouched, and I keep the parameter name as it is to limit churn.

The same edit has to go into every sibling continuation class under BankRepository. Where a class overrides the unclear resume method x, it becomes invokeSuspend. For this class I still need to check whether it has such an override further down. I also need to check whether ContinuationBase has any remaining users. A test should load through BankRepository with a real coroutine and confirm that it resumes and returns the result.